Response handlers across the app decide success by comparing the response code against a bare literal 200. That scatters a magic number through many screens. Success checks should refer to the project's shared response-code definition, so they read clearly and stay consistent.

In ForbiddenDetailsActivity, the onNext handler for the unban request treats the call as successful only when dataResponse.getCode() == 200. On success it toasts, sets RESULT_OK and finishes. The same literal appears in many other handlers: adapters, update checks, fragments and the mall and props screens. The project already has a response-code holder, com.mm.persistence.IResponseCode, with RC_OK for the OK code. I'll import it and compare against IResponseCode.RC_OK.

This has to behave exactly like the old check. RC_OK must equal 200, so it still needs a look to confirm its value before I sweep every file. I prefer referencing the existing shared interface over defining a local constant in each class, because one definition keeps all callers aligned. The branches themselves stay the same, including the else paths that show the server's message. A test should pin down that a 200 response still ends the activity with RESULT_OK, and that any other code does not.